The settings screen's general view model cannot be built through its dependency factory. The factory asks for a PIN setup status use case and an SCA state use case. Those types are not the ones the view model's constructor now takes, because the view model has moved to the PIN status use case in the core package and uses the plain SCA state use case. Because of this mismatch the factory cannot produce SettingsGeneralViewModel1, so the general settings screen cannot be injected. The factory should accept and pass along exactly the types the view model expects.

SettingsGeneralViewModel1_Factory holds one provider per constructor dependency, wrapped in CapturePresenterstartDocumentVideoRecordingTimer6. It takes those providers in its constructor and in its static create method, and it builds the view model in newInstance. It imports GetPinSetupStatusUseCase from the shared package and uses GetScaStateUseCase1, also from shared, for the SCA provider field, for both provider parameters and for the newInstance argument. It then passes those values straight into the SettingsGeneralViewModel1 constructor.

The view model side is changing. It now imports GetPinSetupStatusUseCase from core, not shared. It imports shared.GetScaStateUseCase, not the numbered variant, and its ViewState now comes from SettingsGeneralContract.ViewState. So the factory is out of step in two places. It hands over a shared.GetPinSetupStatusUseCase where the constructor probably wants the core one. It also hands over a GetScaStateUseCase1 where the constructor probably wants GetScaStateUseCase. These are different types, so the call inside newInstance should not compile. The ViewState move is local to the view model and does not touch the factory's signatures.

The fix is to match the factory to the view model. The factory gets its GetPinSetupStatusUseCase from core. Every place that mentions GetScaStateUseCase1 becomes GetScaStateUseCase: the provider field's type argument, the two provider parameter lists and the newInstance parameter. The other way round would be to point the view model back at GetScaStateUseCase1 and the shared PIN type. I won't do that. The view model is the source of truth and the factory only follows its constructor, and reverting would undo the move to core that other code probably now depends on.

I'm keeping the field and parameter names, such as getScaStateUseCase1Provider and getScaStateUseCase1, as they are. They are only local names, so renaming them changes nothing about behaviour. Leaving them alone keeps the change to types only and keeps the argument order in newInstance easy to check against the constructor. The order matters here because several parameters are use cases of similar shape. The user language, PIN status, profile settings availability, SCA state, selected theme and dark theme providers keep their current positions. The NoInternetCheckUseCase provider is still accepted by create and the constructor but is not passed to newInstance. It is probably applied afterwards through ComposeViewModel_MembersInjector, and I'm not changing that path.

Other places still need a look. Any module or component that supplies these providers to the factory must offer core.GetPinSetupStatusUseCase and shared.GetScaStateUseCase. Otherwise the error just moves up a level. If GetScaStateUseCase1 is still bound somewhere only for this screen, that binding may now have no users and could be dropped, but I'd check for other callers first. The shared GetPinSetupStatusUseCase may likewise be bound elsewhere for other screens, so I won't assume it can go.

A test should build the view model through the factory's create method with a provider for each dependency. It should check that get returns a SettingsGeneralViewModel1 whose PIN and SCA collaborators are the exact instances given. It should also check that newInstance, called with a core PIN use case and a plain SCA use case, builds without a cast. That pins down both the types and the argument order, so a later swap of two similar use cases would fail the test and not slip through.